Role checks across the app compare the cached user role against the bare strings "1" and "2", which say nothing about whether a branch is for the participator or the administrator. This makes role-dependent screens, including the role change screen, hard to read and easy to get wrong. Every role comparison and role change should refer to the participator and administrator roles by name, with unchanged behaviour.

In RoleChangeActivity the cached role from RoleManager.getCurrentUserRole is compared to "1" to decide which check mark to hide, and tapping the participator or administrator row calls changeRole with "1" or "2". The same bare "1" comparison appears in several other screens and adapters: info fragments, the home list and fragment, card mode detail, and the VIP about screen. Apart from the participator texts in the VipAboutActivity branch, only the labels on the roleParticipatorTextView and roleAdministratorTextView branches say that "1" means participator and "2" means administrator. Everywhere else a reader has to guess.

I am referencing named role values, USER_ROLE_PARTICIPATOR and USER_ROLE_ADMINISTRATOR on UserManager, and importing them at each call site. They sit next to the user data and are not scattered local literals. The values must remain "1" and "2" as strings, because the cached role and what changeRole sends to the server stay string-based. The existing comments still mention role "1", which is acceptable but could be reworded later. Other role literals in the project probably still need a look. A test should confirm that the two values equal "1" and "2", and that tapping each row passes the matching value to changeRole.